The result of SignUtils.sign is stored under unclear names such as signBackString or end, depending on the file. In ChargeRewardFragment it is called signBackString, although it is a signed HashMap and not a string. I want one clear name for it in every file, so readers know that the signed map is what the request sends.

In ChargeRewardFragment, the request method puts intra_area, page and pagesize into params and signs them with SignUtils.sign. It stores the returned HashMap in signBackString and passes that to getIntraAreaShopsForFragment along with the Observer and the fragment. The name suggests a string returned from somewhere, which is misleading. The same pattern appears in ChangeNameActivity and CertificateActivity as signBackString, and in BecomeAgentActivity and AreaRewardActivity as end. So I rename the variable to signedParams everywhere, rather than only here. That keeps the pair params/signedParams readable and makes it obvious that only the signed map goes on the wire.

This is a pure local rename. The declaration and its single use in the second-to-last argument to the ApiClient call both change, and behaviour stays the same. Nothing needs a new test. A compile, and perhaps a quick check that the paging request still loads, is enough.